The model classes in the common base module, including the search result Medicinal, implement only java.io.Serializable. When screens pass these objects through Intents and Bundles, they go through reflective Java serialization, which is slower and heavier than Android's own mechanism. We want these models to be passable as Parcelable extras and keep carrying all their fields across screens unchanged.

Medicinal currently declares Serializable and holds six String fields: name, nameHighLight, medicineType, natureAndFlavourHighLight, functionHighLight and categoryHighLight. Only getters appear in the class, and I don't see a way to set the fields from outside, so instances are probably filled reflectively by a JSON library. That means I must keep a public no-arg constructor once I add a Parcel constructor, or that construction path breaks. I'll write the standard pattern: a protected constructor reading from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Every field is a String, so writeString/readString handles nulls without extra work. Boxed Double or boolean fields in sibling classes need different handling, but Medicinal has none.

The same conversion applies across the model package (BodySign, RelationTypeBean, DrServiceCard, SearchHospital and others). Dropping Serializable breaks any caller using putExtra(Serializable) or getSerializableExtra for these types. Those call sites still need a look and must move to the Parcelable variants. A test should round-trip a Medicinal through a Parcel with mixed null and non-null values and confirm every field survives in order.